Several fragment view-binding classes, including the booking reschedule preferences one, fill their typed fields through a helper called `Utils.f` (and elsewhere `Utils.c`). These names are unclear and sit beside the readable `Utils.findRequiredView` calls. Binding should use the library's clearly named calls so it reads consistently and resolves.

In this binding constructor, `mToolbar` is looked up with `Utils.f(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The next lines already use `Utils.findRequiredView` for `mProTeamListLayout` and the choose-time click target. What `f` means is unclear, and it probably does not match the names the binding `Utils` class actually offers. Calling it by the descriptive name, `findRequiredViewAsType`, keeps the same arguments: the source view, the id, the field description and the target class. Only the name changes. I prefer this to adding a short alias on our side, because an alias would keep the unclear name alive.

The same rename is needed in the other `_ViewBinding` classes that call `f`. Where a view is already in hand, `Utils.c` becomes `castView`. More files probably need the same sweep. A test should inflate the layout and build the binding. It should check that `mToolbar` is a non-null `Toolbar` and that the click listener still calls `onChooseTimeOptionClicked`. The error for a missing or wrongly typed view should still name the field from the description string.